A channel copied from another Channel2 comes out incomplete. It keeps the title, subtitle, stream and routes, but it loses the row id, group, class title, group tag, child flag, archive depth and the internal EPG data, so anything that works on the copy sees a partial channel. The per-channel user agent is also wrong. When a route exists, the code reads the route's logo where the route's user agent belongs, and the fallback does not use the player's effective user agent. Copies should be complete, and streams should be requested with the right user agent.

Today the copy constructor of Channel2 sets subtitle, stream and enabled, then rebuilds routes and tags, but it never touches the other shared ChannelBase fields. Those are id, group, classTitle, groupTag, child, archiveDuration, internalEpgName, hasInternalEpg, internalId and epgName. A copy therefore has a null id and an archive depth of zero, which probably breaks lookups and catch-up on the copied channel. I want to assign each of these from the source channel. I could reflect over the fields instead, but with a fixed, known set, explicit assignments are clearer. ChannelBase declares isActive() as abstract, so Channel2 has to implement it, and returning enabled is the natural fit. I also want explicit getTitle and getSubtitle accessors, which callers probably rely on.

The user-agent method checks getCurrentEntry().getLogo() and returns that logo URL as the user agent. That is plainly a mix-up. It should check and return the entry's getUserAgent(). When that is empty, it should fall back to AppPreferences.getEffectivePlayerUserAgent rather than getPlayerUserAgentOrDefault. I assume those two preference helpers exist, but I still need to confirm it. The per-channel override from hasUserAgentForChannel stays first. A test should pin down three cases: a route with a user agent returns it, a route with only a logo returns the effective player agent, and a copied Channel2 keeps id, group and archiveDuration.